The tracked-event singletons used by the location and confirmation screens have inconsistent names. Some are plural ("…Events"), some are generic ("ContinueEvents", "BackNavigationEvents"), and one is called a "Trigger". Their names do not clearly match the analytics event names they report or the screen they belong to. Each of these events should get a singular, screen-scoped name. The reported event name strings must stay exactly as they are, so analytics data is unaffected.

Today LocationFragment tracks LocationScreenEvents on view creation and LocationPermissionTrigger when the enable-location button is clicked. It calls ContinueEvents.INSTANCE.track() straight after wiring the continue-and-upload listener, not inside a click handler. It tracks BackNavigationEvents when the back button is clicked. ConfirmationFragment tracks ConfirmationEvents. The neighbouring declarations already follow a singular "…Event" pattern (SubmitScreenShownEvent, CameraGrantedEvent). The plural and generic names stand out, and "ContinueEvents" and "BackNavigationEvents" don't say which screen they belong to, even though their strings are "location_continue" and "location_back".

My plan is a pure rename in every place that uses these names: LocationScreenEvent, LocationContinueEvent, LocationBackEvent, LocationEnablePermissionEvent and ConfirmationScreenEvent. Each eventName string stays untouched, so reporting doesn't change. The Java singleton for "location_enable_permission" needs its class, INSTANCE field and private constructor renamed together, and its file moved to match. I'll also search for any other references to the old names. LocationContinueEvent is still tracked when the view is created, not on click. That looks odd, but it is out of scope for a rename. A test should check that each renamed object still reports its original event name.